In YoutubeResolutionActivity, a field named htmlFile holds a path string, while a local variable in the same class, also named htmlFile, is a File. The shared name is confusing. The field should be named clearly as a path, with no change in behaviour.

Right now the activity keeps the "htmlFile" intent extra in a String field called htmlFile. Later, inside the try block, it declares a local File that is also called htmlFile and builds it from this.htmlFile. The local variable shadows the field, so the code has to write "this." to get at the string. Anyone reading it has to stop and work out which htmlFile means the path and which means the File. I will rename the field to htmlPath. The local File keeps the name htmlFile, because it really is a file, and it can now be built from htmlPath with no qualifier.

The intent extra key must stay "htmlFile". Whatever launches this screen probably puts that key, so changing it would break the handoff. The field is private, so the rename stays inside this class. There is no logic change to test. It is enough that the class compiles and still reads the same extra.